The accessors on the per-project watermark settings object carry names that don't match what they store. Scale type is exposed as "selected index", scale value as "max count", position as "grid size", opacity as "quality", rotation as "page", and sign text as "title". Code and tests that read these are misleading. Accessors named after the values they hold are wanted, so that callers and tests read correctly.

AppHelper holds a project's watermark settings. The comments on its fields already say what they are: -1/0/1/2 for none, percent, width or height scaling; a position cell 0..8; opacity 0..100; rotation in degrees; a watermark image path. The fields and accessors don't match that. The scale type is selectedIndex, the position is gridSize, opacity is quality, and rotation is page, which is set through the odd changePage. ImageProject loads properties keyed scaleType, scaleValue, positionValue, transparencyValue and rotateAngle into these mismatched setters. I'm renaming the fields and accessors to follow those keys and the comments: scaleType, scaleValue, position, transparency, rotateAngle, signText, fontColor, fontBgColor, showBgColor, watermarkImgPath and name. changePage becomes an ordinary setRotateAngle.

This is a pure rename, so behaviour has to stay the same. The defaults stay -1, 100, 8, 100 and 0. The null guard on the colour setter stays, since saving reads the colour's components. Every caller has to move too: ImageProject's loading and saving, the sign panel, the dialogs, and probably the renderer, which still needs a look. In this signing window test, the position dialog check now asserts position 8 and an unchanged scale type 0 and scale value 200. The opacity checks read getTransparency: 40 after OK, and still 40 after Cancel, because Cancel undoes the live opacity change.